Device-type checks such as isFold() and isPad() still go through the old CommonUtils singleton in wallpaper apply, crop, data-gathering, dialog, collect and list code. These call sites should be moved to the replacement utility class CommonUtils2, so that every foldable and pad decision comes from one source. Behaviour on each device type must stay exactly as it is.

In WallpaperActionCallback the foldable check shows up in three places. When a wallpaper-in-use record is built from JSON, a fold device sets screenRange to 1003 and any other device sets 1001. After the apply dialog on two apply paths, a fold device also calls ThemeUtils.resetWallpaperKind(). All three call the fully qualified com.evmerel.theme.utils.CommonUtils.getInstance().isFold(). The same isFold() and isPad() checks, along with one isSupportVip(), appear in the crop tasks and handler, MediaCropPresenter, AbnormalDialogHelper, CollectHandler, HeaderFooterAdapter and GridLayoutViewHolder.

I am only moving these calls to CommonUtils2.getInstance() and changing no conditions. Adding an import in this file would be neater, but other callers here already use the fully qualified name, so I keep that form to avoid clashes. This call-site work rests on one assumption I still need to confirm: that CommonUtils2 exposes isFold(), isPad() and isSupportVip() with the same meaning as before. Any other CommonUtils users among the remaining files also need the same switch. A test should check that fold devices still get screenRange 1003 and trigger resetWallpaperKind, and that other devices get 1001 and skip the reset.